The driver-info lookup in the favorite-drivers repository sends its request to "resource/driver/info/get/" plus the phone number as a GET, but the server expects a POST for this endpoint, so the lookup fails. The repository's add and delete favorite calls also need to go through the ApiService call that posts a parameter body. All three should reach the backend correctly and still return an HttpResult.

In FavoritesDriverRepository, getDriverInfo builds its endpoint from the phone number and calls httpProcessor.get(endpoint, null). The backend wants POST here, so I'll switch it to httpProcessor.post(endpoint, null). There is no body to send, because the phone number is already in the path. The two favorite operations, the one near the top and the "resource/contact/owner/delete" one keyed by contactId, currently call post(endpoint, null, params). For a request with a parameter map I'll use executePost(endpoint, null, params) instead. This probably means the two-argument post and the three-argument form with params have become separate entry points on ApiService. I still need to check that those signatures line up before relying on it.

The rest of each method stays as it is. HttpParser.processApiResponse still gets the same endpoint, params and target class, and any exception still goes to HttpParser.processApiError, so callers keep getting a result rather than a throw. Other callers of the old get/post overloads should get the same check. A test should confirm that getDriverInfo sends a POST with no body to the phone-suffixed path, and that add and delete send their contactId params through executePost.